When a petition question row is rebound with its toggle hidden, it keeps the checked and partially-checked state from whatever item it showed before. In a recycled list this stale state can leak into the new item. Hidden-toggle rows should start from a clean, unchecked state.

Right now `initiallyChecked` and `partiallyChecked` get their values only in `bindToggleListener`. The doc comment says plainly that when the toggle is hidden, `bind` leaves both unchanged. In that branch, `bind` hides `toggleSwitch` and detaches its `OnCheckedChangeListener`, so state changes on the hidden switch report nothing. The two fields, though, keep whatever the view holder saw for its previous item. Because RecyclerView reuses holders, any later logic that reads these fields can act on another question's values.

I'll reset both fields to false in the hidden-toggle branch, next to the listener detach. I'll also update the comment so it says `bind` clears them. That is better than resetting them at the top of `bind`, because the visible path already sets them in `bindToggleListener`. A test should bind a holder with a checked or partial toggle, rebind it to an item whose toggle is hidden, and check that both flags come back false. I still need to look at whichever code reads these fields.